When a database write fails inside one of the transactional methods of BaseDao, the transaction is rolled back and the stack trace is printed, but the caller never learns of it. The method simply returns, so a failed save, update or delete is hard to tell apart from one that worked. Callers need to see the failure as an SQLException so they can react, retry or report it, rather than carry on with data that was never written.

Each transactional method in BaseDao follows the same pattern: it opens a thread connection, does the work, and in a catch for SQLException calls dao.rollBack(connection) and e.printStackTrace(), with endThreadConnection in finally. After the catch, execution falls through to whatever the method returns afterwards, so the exception is swallowed and the caller gets an ordinary-looking result. The fix is to rethrow the same exception after rollback and logging in every one of these catch blocks. That keeps the rollback and the connection cleanup exactly where they are, since finally still runs, and it preserves the original exception and its stack. I prefer this to wrapping the exception in an unchecked one or returning a sentinel such as -1. Those would change signatures or force callers to check magic values. Rethrowing the checked SQLException fits if these methods already declare it, which I expect they do, though each signature still needs a look.

One consequence is in the delete-by-fields path. It calls queryByFields first, and its comment says that a failed lookup returns 0. If that lookup fails, the exception probably propagates now instead of producing null. So the comment should only describe the no-match case. The first catch has its own note: if startThreadConnection itself failed, connection is still null when rollBack runs. Rethrowing doesn't change that, but it is worth checking that rollBack tolerates null so it doesn't mask the real error with another exception. Callers that relied on silent failure need a review. Tests should force an SQLException in each method and assert that it reaches the caller, that rollback happened, and that the connection was ended.